When the session fails to load, for example because the stored language is not among the languages the server returns, the app never reports anything to whoever is waiting on session load, and the screen just hangs. Load listeners should always be told when loading ends, with a failed result when it failed. The periodic refresh also runs at the wrong times, because elapsed time in seconds is compared against an interval in milliseconds. Counting unread messages also breaks when no message bank has been fetched yet; it should then count zero messages.

In the startup task, `sessionReady` is set to true only inside the `if(instance.success)` branch, so a failed language check or a failed earlier step leaves it false. The comment there says so outright: load listeners never fire for this instance. `notifyLoadListeners` is still called, but it probably gates on `sessionReady` together with `configLoaded` and `userDataLoaded`. So a caller waiting for the session gets no callback. The fix is to set `sessionReady` after the branch, whether or not it succeeded, and leave `success` to carry the outcome. The comment should then say that listeners get a failed result. I considered adding a separate failure notification path, but listeners can already read `success`, so making the ready flag mean "finished" is the smaller change. The `instance.success = instance.success` lines in the hotel-info and home-info tasks do nothing, and I'll remove them while I'm here.

The refresh check compares `shortDiffSeconds` against `updateIntervalMillis`. Since the seconds value is about a thousandth of the millis value, the threshold is effectively a thousand times too long, and refresh only happens when `runMessageBank` forces it. Multiplying the seconds by 1000 puts both sides in milliseconds, and `>=` stays as it is. I should check the declared type of `shortDiffSeconds` to be sure the product cannot overflow for realistic gaps.

`countUncachedMessages` iterates `this.messageBank` directly. If nothing has been fetched yet, or a fetch failed, that throws. Guarding the loop so that a null bank yields a count of zero matches what the caller wants. The cache clearing on a user change still happens before the guard, so it still runs. `guestUserId` remains required, and the doc comment should say so.

Tests should cover three things. A failed language lookup must still invoke the listeners with `success` false. An elapsed time just under and at the interval must skip and trigger the refresh respectively. A null message bank must give a count of zero.